The statistics code, both the old event reporter and the new event queue, looks up device and attribution values on UserAppHelper by name: the Umeng app key, device id, Android id, IMEI, IMSI, CPU id, MAC address, time zone, country code, a random UUID, and the AppsFlyer id, media source, campaign and site id. UserAppHelper has none of these today, so that code has nothing to call. The values already exist in DeviceUtils and ChannelInfoUtils. They should be reachable from UserAppHelper under the names the statistics code expects, so events go out with correct identifiers.

Today UserAppHelper holds app-level state such as saving and clearing saved app info through shared preferences via curApp(). It has no static accessors for device or attribution values. The statistics code probably expects static calls on this class under names like getUmengAppKey, getDeviceId, getIMEI and getAppsflyerCamp. The real logic lives in DeviceUtils and ChannelInfoUtils under different names: getSerial, getRegion, getSubscriberId2, getAfSiteId and so on.

I'll add thin static methods that only delegate. I won't copy the logic into UserAppHelper, because then there would be two versions that could drift apart. I'll also leave the statistics call sites unchanged and not rename everything to the utility names, since the names they use are the ones they expect. I'll write the utility classes fully qualified so the file's imports stay as they are. Methods that need a Context take it as a parameter. The AppsFlyer accessors and the Umeng key lookup take no Context, so the AppsFlyer ones pass curApp(). getDeviceId passes its failIfUnsupported flag straight through to getOrCreateDeviceId, so the caller still decides what happens when the value can't be read. getUUID needs a comment saying it returns a new random id on every call, because a caller could easily take it for a stable id.

For tests, the EventReporter upload test should show the appId in the uploaded body matching the UMENG_APPKEY meta-data, which goes through getUmengAppKey. The new-queue test should show events surviving failed uploads and a full batch of 20 going out at once.